On a long post that has no comments, scrolling the post detail screen to the bottom should not ask for older comments or leave the screen broken. A comment added afterwards should show up normally on the next pull-to-refresh. This edge case currently has no test.

The post detail tests already cover paging through many comments. From the existing assertions, row 23 probably lands on a comment once older ones load. There is nothing for a post with zero comments, where scrolling to the end could still trigger the "load older" path. That path probably relies on some last comment as its cursor, and with an empty list it may send a request, throw, or leave the adapter out of step. I want a test that builds a tall post out of many blank lines so it can scroll, opens it from the card, and runs scrollToEnd on mRecyclerView.

Asserting only that nothing crashes is weak. So the test then signs in a second user, adds a comment, and pulls mSwipeRefreshLayout. It waits until activity.comments has size 1 and checks that row 1 shows the text. That pins down two things: the refresh path still works after the empty scroll, and the post header stays at position 0. Whether the app code itself needs a fix still needs a look once this runs.